Many list screens, such as the association "me" screen, the personal bill, search results, my tasks, voucher management and complaints, each set up their RecyclerView by hand: a vertical layout, the shared empty view, and load-more that asks for the next page at ten rows per page. That copy-paste drifts easily. I want one shared way to set up such a paged list, with the same behaviour on every screen.

In AssociationMeAct the setup does four things by hand. It sets a LinearLayoutManager, registers a load-more listener that calls load(adapter.data.size / 10 + 1), sets R.layout.empty as the empty view, and assigns the adapter. The same block appears almost line for line in several other activities and fragments, with only the page callback differing. I'll move it into an extension on RecyclerView in base.view. It will take the BaseQuickAdapter and an optional page callback, so the page arithmetic (data size / 10 + 1, 1-based) lives in one place and a list with no paging can pass nothing. An extension fits better than a method on BaseActivity because fragments use the same code and build the layout manager from mBaseActivity. Taking the RecyclerView's own context works for both.

The item-click listener stays at each call site. In this file it is set before the adapter is attached, as before. Then LinearLayoutManager and, in some files, the BaseQuickAdapter import become unused and must go. Each remaining copy across the project still needs a look. A test should check that once ten rows are loaded, reaching the end asks for page 2, and that an empty result shows the shared empty view.